In the browse-only image grid, a cell whose image url is empty sometimes still responds to taps. When a recycled cell previously held a real image, tapping the empty cell acts on that old image. Empty cells should do nothing when tapped.

In `getView`, each cell's url goes to Glide even when it is empty, so the placeholder shows. `pirview` then attaches a click listener to `holder.mGridviewPic` only when the url is not empty, and does nothing otherwise. The adapter reuses cells through a view holder. So a cell that earlier showed a real image keeps that image's click listener after it is rebound to an empty url. A tap then probably opens the stale image.

I want `pirview` to decide the listener in both cases. I'll add an else branch that sets the listener to null. That keeps the choice next to the code that sets the listener, rather than clearing it separately at the top of `getView`. I'll also reword the comment about empty urls so it says `pirview` now removes the cell's click listener instead of ignoring the url. Passing null probably leaves the view clickable, which is acceptable here.

A test should scroll so that a cell recycled from a real url is bound to an empty one, then confirm a tap does nothing.